The UI code refers to the drawing surface, fonts and alignment constants by several names that overlap. Some classes use StencilDrawer and others Canvas. Some use FontHolder2 and others FontManager. Alignment comes from Align in some places and Anchor in others. The same concepts should have one name each throughout, so that widgets like the typewriter label read consistently and stop compiling against names that are going away.

TypewriterLabel still takes its font from FontHolder2.sairaBold. Its onDraw receives a StencilDrawer. It passes Align.TOP_CENTER for the nine-patch background and Align.CENTER_LEFT for the clipped text. Neighbouring widgets are being moved over to the consolidated names: Canvas as the drawer type, FontManager for fonts, and Tier for alignment constants. That includes CollapsibleCheckBox, which already takes a Canvas. If this class stays on the old names it either breaks when those names are dropped or keeps the split alive. I could add aliases in the old classes instead, but that keeps two vocabularies in use, and the other files are being renamed directly. So I rename here too.

The change is purely a rename. Coordinates, sizes (28.0f), colours and the scissor push/pop stay the same. I need to confirm that Tier actually defines TOP_CENTER and CENTER_LEFT with the same meaning as the Align versions. I also need to check that the Canvas methods drawNinePatch, drawTextColored, resetColor and flushBatch have matching signatures. onDraw overrides a SceneNode method, so the parent's signature probably has to change to Canvas at the same time, along with any other overrides. A test, or at least a visual check, should confirm that the label background and the scrolling text still sit where they did.